In the SSL socket's record reading, data receive, and raw write paths, the status constant HANDSHAKE_SUCCESS is being passed where a plain array offset of zero is meant. It works only if that constant happens to be zero, and it misleads readers. Offsets should be written as literal zero so the byte-copy and stream calls mean what they say, whatever value the handshake constant holds.

Right now readRecord reads the header with read(RecordHeader, HANDSHAKE_SUCCESS) and copies the header into Record using HANDSHAKE_SUCCESS as both source and destination start. The receive method copies the decrypted message into buf the same way, and write calls out.write(buf, HANDSHAKE_SUCCESS, send_size). In every case the argument is an index into a byte array, not a handshake result. Because the code works, HANDSHAKE_SUCCESS is probably 0 today. But if anyone changes that constant to a different status value, every offset shifts. The header copy would then throw an index exception, and write would skip leading bytes.

The fix is to use literal 0 at these sites. I'm not adding a separate named offset constant, because 0 is the obvious start of a buffer and needs no name. Behaviour should not change as long as HANDSHAKE_SUCCESS is 0, and the second read(Record, RECORD_HEADER_LEN) is already correct. The uses of HANDSHAKE_SUCCESS as a status value elsewhere in the file still need a look to make sure they really are status checks. A round-trip test that writes and reads a record should confirm the header and body line up.